When the launch walkthrough taps through the app, any service the app starts never runs under Robolectric, so whatever that service would do on a device (fetch, store, broadcast) never happens. The walkthrough should run started services as a device would, so the following screens show real results.

Right now the LaunchApp test loop clicks an action through AppHost.click and then calls follow to move on to the next activity. Robolectric's shadow application only records started services as intents. It never instantiates them. So when a tap starts a service, for example a download or sync, the work is silently skipped, and the later steps may see empty data.

After the click, and before follow, I will drain getNextStartedService from the application's shadow. For each intent I will load the component's class name and build it with Robolectric.buildService, then create it and startCommand. Draining in a loop matters because one tap can start several services, and a service's startCommand might itself start another. I will print each one so the walkthrough log shows it. This only happens on steps that actually clicked, because the other branch continues. I need imports for Service, Robolectric and RuntimeEnvironment. A test should confirm that data a started service fetches shows up on the next screen.